Every screen and controller that needs the current log session gets the provider through `android.support.v4.media.c_2.c()`, an unclear class in an unrelated support-media package. Callers should instead reach it through a clearly named accessor in the app's own package, so the dependency is readable and easy to find.

In this fragment, `onActivityCreated` loads the ELD event by casting `c_2.c()` to `CachedProviderFactory`, calling `getCurrentSession()`, then `getEventById(eventId)`. The same cast and call pattern appears in many activities and controllers, such as `RptLocationCodes`, `CertifyLogs`, `YardMoveController` and `EmployeeLogEldUtils`. None of them says what `c_2.c()` returns, and it sits in a package that has nothing to do with log sessions. I want one named entry point, `AppHelpers.logServiceProvider()`, and every caller switched to it in the same sweep.

The cast to `CachedProviderFactory` stays at each call site. Folding it into the helper would be tidier, but it would change the helper's return type and touch every caller's semantics. Keeping the cast keeps this a pure rename of the access path. `logServiceProvider()` must return exactly what `c_2.c()` returned, or the casts fail at run time.

Beyond these callers, I still need to drop the unused `c_2` imports, add `AppHelpers` imports where the short name is used, and search for any leftover callers. A test should check that the fragment still resolves the same session and event, including the null-event path.